In the video detail screen, playing a video whose pager holder has not been laid out yet starts a background poll that keeps retrying until the holder appears. That poll is never stopped when the user moves to another position or when the screen is destroyed. A stale poll can then act on the wrong item or touch a torn-down screen. Only the poll for the current position should be running, and nothing should be left running after destruction.

Right now `playCurVideo` asks `viewPagerAdapter` for the holder. If that comes back null, it launches on `lifecycleScope`, creates a local `Timer` and schedules a task every 100 ms that looks for the holder again. The timer is cancelled only once a holder is found. Because the `Timer` is local, nothing else can reach it. If a second `playCurVideo` call arrives for a new position, the old poll keeps running for the old position, and once that holder shows up it can start the wrong video. If the fragment is destroyed first, the task keeps running on the Timer thread and keeps dereferencing `viewPagerAdapter!!` after the DESTROYED branch has already released the player.

I'll keep the Timer-based polling and store the timer in a `holderTimer` field. Each `playCurVideo` call cancels that field's timer first, and the DESTROYED branch cancels it before the dialogs are dismissed and playback is released. Switching to a coroutine with delay would likely be cleaner, but it is a larger rewrite. Cancelling an already-cancelled or finished Timer is harmless, so calling cancel unconditionally is fine.

A test should check three things: a quick switch between two positions starts only the newer one, the poll stops after destruction, and the found-holder path still plays.